In this list screen, a pull-to-refresh and a load-more can both be in flight at once. Whichever reply arrives last wins, so an old reply can overwrite a newer one. It can also append a page to a list that has just been reset, or step pageNum back after a refresh. Only the reply to the most recent request should update the list, the spinners and the page counter. The same holds for the other list screens built the same way.

Right now getData builds the params from issencond and pageNum and fires the request. Both onSuccess and onError act on whatever comes back. They call onLoad, then either replace or append depending on refreshType, and a failed "2" load steps pageNum back when it is above zero. Nothing ties a callback to the request that is still current. If a refresh resets pageNum to 0 while a load-more is pending, the late load-more reply can append a stale page, and its failure can decrement a counter that the refresh already reset.

I'll keep an int counter on the activity, bump it in getData, and capture the value as a final local. Each callback returns early unless its captured value still matches. That avoids tracking or cancelling calls, and the request layer probably offers no cancel hook anyway. Skipped callbacks also skip onLoad, which is fine because the newer request will stop the spinners. The other list activities need the same guard. A test should fire a load-more and then a refresh. It should deliver the load-more reply last, and check that the list and pageNum match the refresh alone.